The provider's flash-sale goods list is not covered by the goods-list tests, unlike the provider's other goods lists. A test is needed showing that opening the flash-sale list for a provider displays the flash-sale goods the server holds for them, under the brand flash-sale heading, and does not display goods that are not in that sale.

The class currently exercises the provider's goods lists (jobs 4 and 10-13). Each test starts a list through IService.getGoodsService(), opens the started activity through Screens.openStarted, waits for an expected item with Screens.awaitText, and checks with shown() that an unrelated item is absent. The flash-sale list is not tested. Its goods probably come from home's seed data, not this test's own fixtures, so I should note that in the class comment.

I will follow the existing pattern instead of building a new harness. I call startFlashSaleList with Screens.app(), the provider id "502" and page 1. I wait for "米其林轮胎 12R22.5" to appear, then assert that "品牌闪购" is on screen and that "长城机油 15W-40 18L" is not. The absence check makes sure the list is filtered to the sale and does not show the whole catalogue. I still need to check that the TestServer seed actually holds these items under "502". I also need to confirm that startFlashSaleList exists with this signature, or add it.